When the saved color list changes, the "My Colors" section of the color screen reloads every saved entry, including ones that do not fit the current bulb, such as multi-color strip entries on a single-bulb device. After an update the list should stay filtered for the current bulb size.

refreshMyColors(bulbSize) sets the bulb size on myColors and builds a copy of ColorsM.instance.fetchColors(false). It then walks that copy with an iterator and drops entries that don't match the bulb size. The doc comment gives an example: with bulbSize 1, a 15-color strip entry is removed and single colors stay. onEventColorUpdate does none of that filtering. It passes the raw fetchColors(false) result straight to myColors.setColors, so any color update undoes the filter until something calls refreshMyColors again.

The fix is to have the event handler call refreshMyColors so there is only one filtering path. The event has no bulb size, so the fragment needs to keep the last value it got. I'll store it in a field that refreshMyColors sets. If the event arrives before any refresh, there is no real bulb size yet. Starting the field at 1 probably fits the single-bulb case best, but I still need to check where refreshMyColors is first called. A test should post an EventColorUpdate after refreshMyColors(1) and check that strip entries stay out of the list.